The transfer-accept payment methods presenter still uses the old RxJava 1 request, auth and lifecycle plumbing. The contracts around it are moving to RxJava 2: the auth controller, the request wrapper, the scheduler factory, the presenter base and the transfer-accept fragment. This presenter needs to follow them so the module builds and stays consistent.

Behaviour must not change. Signing out still clears the list. API errors and the generic load error still reach the view. Delete and set-default still show and clear per-method loading state. The view still gets its rendered state only while bound.

Today the presenter builds its payment-methods request from `authController.authUser()`, converts it with `toNullableV1()`, and flatMaps to either `Single.just(null)` or the store's list converted with `toV1()`. The request runs on `rxSchedulerFactory`. Its `result()` is piped into a v1 `BehaviorRelay`. Its v1 `errors()` are bridged to v2 through `RxJavaInterop` so they can feed a `GalroTroErrorSubscriber2` built from `DefaultBuilder`. The state stream combines the payment methods, the error and the auth user. It is tied to the lifecycle with `compose(bindToLifecycle())` and pushed to `view?.setState`. Auth updates go through `toNullableV1()` and `bindToLifecycle()` and re-execute the request.

That no longer fits what the surrounding code seems to expose. `authUser()` appears to yield an `Option` on the v2 side. `RequestImpl` wants the v2 schedulers and reports `successes()` and `failures()` as v2 streams. The presenter base probably offers a `bind` helper in place of `bindToLifecycle`. The view looks like a reference I must dereference with `get()`. `PaymentMethod.token` is now nullable. `PaymentMethodsError` probably lives in the payment methods UI package and needs importing. The error builder now seems to expose its inner builder and modules rather than a usable `build()`, so I will construct the `GalroTroErrorSubscriber2` from `builder.builder.modules`. `LoggingModule` needs an explicit `Any` type argument.

I won't convert the whole class to RxJava 2. I'll keep the v1 relays and the v1 `combineLatest` state pipeline, and bridge only at the edges. The request is expressed in v2 with `Option`: `None` when `orNull()` is null, otherwise the store list wrapped in `Some`, with no `toV1` hop. Successes go back into the relay via `toNullableV1()`. Failures are already v2, so `RxJavaInterop` goes away. The finished state stream gets `toV2()` so it can be handed to `bind`. Moving the relays to rxrelay2 is the other option, but `delete` and `setDefault` lean on `call` and `value` throughout, so that is a bigger edit than this migration needs.

Edge cases matter here. Sign-out must still produce a null list, as the comment on the auth-updates subscription promises. `None` going through `toNullableV1()` should give exactly that. `BehaviorRelay.create(null)` becomes ambiguous, so I'll cast the nulls to the relay's element type. Adding a loading token now needs `token!!`. That throws on a method without a token, which I'm accepting because listed methods should carry one. Removal can take the nullable value as is.

In `setDefault` I'll give `toObservable` an explicit `Any`. The token-clearing handler moves to `onApiErrorsWithErrors`; I need to check it compiles without declared parameters. The `BuilderErrorOrCompleted` cast goes away if the builder offers `onCompleted` directly, which I still need to confirm. The fragment moves to `RxBinder2` and `RxSchedulerFactory2` alongside this, and other callers of these contracts probably need a look too.

Tests should pin down several things. A signed-out auth user yields a null list, and a signed-in one yields the store list. API errors are published through `apiErrorAction`. A generic failure emits the `payment_select_error_generic` error. `setDefault` clears its loading token on both success and failure. `delete` and `setDefault` re-emit the current list so the loading state shows up. Finally, the bound streams stop delivering to the view once unbound.